The test laterLaunchWithFailingRequestsShowsTheCachedNews does not reliably exercise the news cache. The cache lives on external storage, and under Robolectric that storage may not count as mounted, so nothing gets cached. The test should run with storage available so it checks the cached-news fallback that users actually get.

The test launches once, collects the news titles, and drains tasks so the cache write finishes. It then points okgo.backend at an unreachable local address and presumably launches again, expecting the earlier titles to come back from the cache. The cache is stored on external storage. The app probably checks Environment.getExternalStorageState before reading or writing, and in the Robolectric environment that state may not be MEDIA_MOUNTED. If so, the write is skipped, the second launch has nothing to show, and the test fails for a reason that has nothing to do with the cache logic it is meant to cover.

I am not changing the app to fall back to internal storage, because that would alter production behaviour just to satisfy a test. Instead, at the start of this test I call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), so both the write and the later read see storage as available. This needs the Environment and ShadowEnvironment imports. Robolectric probably resets shadow state between tests, so the other tests keep their default storage state.